On the search results screen, a file can be removed from the database after the results are drawn, for example by a content update. Tapping that stale tile's thumbnail or its add-to-basket button should do nothing harmful. It should not open anything, log a file view, or put a missing file in the basket. The category screen is getting the same guarantee, and search needs it too, backed by a test so it doesn't regress.

The existing search test opens the app, taps the task-bar search icon, focuses the SearchView, submits "broch", idles, and then checks the grid and its actions, all inline. I want a second test that starts from the same state, so I'll pull that setup into a static helper that takes the term and returns the search activity. The original test then just calls it with "broch". In the new test I search "broch" and then delete File_Id 1 straight from the Files table. The tile stays on screen but no longer has a row behind it. Tapping its thumbnail should start no activity, and File_Views should stay empty. Tapping its basket button brings up a dialog. I dismiss it with the neutral button, and Basket must still be empty.

I'm deliberately not asserting the dialog title on the thumbnail tap, unlike the category-screen test that expects "Cannot open file!". The search screen's exact feedback still needs a look. What matters here is that nothing gets opened or recorded, and an empty getNextStartedActivity plus empty tables pins that down. Whatever the search result handlers do on tap probably has to re-read the file before acting and bail out when it's gone. I still need to check where those handlers live.